In ChoreographerDispatcher, the monitor object guarding the pending-runnable queue and the two scheduling flags is called frameCallbackPosted. That name reads like a boolean state flag, and it is easily confused with the real framePosted flag, so anyone reading dispatch, drainQueue or the frame callback in DrainRunnable has to stop and work out that it is only a lock. Rename it so its purpose as the shared lock is obvious. Behaviour must not change: the same single object guards the same state in every place it is used today.

Today ChoreographerDispatcher holds one plain Object, frameCallbackPosted, and synchronizes on it in several places. In dispatch it guards appending to pendingRunnables and checking the flags. In drainQueue it guards each removeFirst and the final empty check that clears drainScheduled. DrainRunnable.doFrame also synchronizes on it to reset framePosted. The comment in dispatch already admits that this field "is the lock for the queue and for both flags", which shows the name misleads: it sounds like the state it protects, and it sits next to a field actually named framePosted.

I am choosing a pure rename to lock and not a restructure. The code suggests other options, such as making the flags volatile, synchronizing on this, or using a concurrent deque. Each of those would change how the queue and flags stay consistent with each other, and right now a single monitor keeps that simple. Because the field is public, synchronizing on the dispatcher instance itself might also collide with outside callers. A rename keeps the exact locking semantics, and I will shorten the dispatch comment so it no longer has to explain the name.

Every place that uses the field has to change together. That means the declaration, the constructor initialisation, the synchronized blocks in dispatch and drainQueue, and DrainRunnable.doFrame. Any other code that touches the public field still needs a look, because a missed use will fail to compile rather than fail quietly. No new behaviour needs a test. The existing dispatch and drain tests should still pass, in particular that runnables dispatched during a drain are picked up and that framePosted is reset when a frame arrives.